The log tag constant in AlertDialogFragment has a numbered name, TAG7, while the usual convention is plain TAG. Other classes have the same habit, such as TAG6 and TAG3. The naming should be consistent so the code reads clearly and matches the rest of the codebase.

AlertDialogFragment declares a private static final String TAG7 set to the class's simple name. The only use I see is in the IllegalStateException catch around the show transaction, where DebugLog.errorWithThrowable logs it. The number suffix means nothing. Each class has its own private constant, so there is no clash to avoid by numbering. It only makes the name look odd and unlike the standard Android TAG idiom. EasyListenAdapter (TAG6) and BeatSchoolActivity (TAG3) have the same pattern, so I am renaming across those files together.

The fix is a plain rename to TAG, with every reference in the class updated. The value stays the simple class name, so log output does not change. Since the field is private, nothing outside the class can reference it. I still need to check that no subclass or inner class already declares its own TAG that this name would shadow or be confused with. Beyond compiling, there is nothing behavioural to test.